Scene transitions are requested with bare integers, such as close(1, true) for the main menu and close(7, true) for the about screen. A reader can't tell which scene a number means, and a wrong number quietly opens the wrong screen. Every transition in the settings menu and across the other scenes should name its destination scene.

In MenuSettings, the home-button hit test calls close(1, true) and backPressed calls close(1, true) while the scene is not animated. The about button calls close(7, true). The same pattern appears in the intro scenes, MenuChapters, the pause menu and Hero, which uses 1, 2, 4, 5, 6, 8, 9 and 10. From the call sites I can tell that 1 is the main intro, 2 the welcome intro, 4 the summary, 5 game over, 6 the end screen, 7 about, 8 the chapter menu, 9 settings and 10 the game. The scenes manager that reads these codes probably expects these values, so I still need to check it.

I'll put named constants in a ScenesCodes class in the scenes package and import it wherever close is called. The values must match the current numbers exactly, so runtime behaviour does not change. A shared class makes more sense than constants inside each scene, because callers in scenes.game reach across to intro and menu destinations. I'm keeping the integer parameter rather than switching to an enum, which would mean reworking close and the scenes manager as well. A test should assert each constant equals its old literal and that each transition still reaches the same scene.